When a picture upload on the release screen fails, the screen stays stuck in its uploading state and the loading indicator keeps showing, so the user can no longer add any picture. A failed upload should release that state, so that adding pictures works again.

Right now the add-picture closure sets activity.uploading to true and shows uploadPicTag. It then uploads each image through uploadApi and rebuilds the models list. Only after all of that does it clear uploading and dismiss the tag. If uploadApi throws, for example on a server error, those last two statements never run. The flag stays true and the dialog stays up. Other code probably checks that flag before letting the user pick more pictures. I'll wrap the upload and list update in try and put the reset in finally. That keeps the success path unchanged and still lets the error propagate to the scope's normal error handling. Catching the error locally would swallow it instead.

The test should route the upload endpoint to a 500 reply and run the closure. It then waits until the route was hit and uploading is false again. After that it restores the original route and runs the closure once more. Both pictures should end up uploaded. That proves the list wasn't modified by the failed attempt and that a retry works.